The APK update service misbehaves in a few ways. If the system kills it, it restarts with no intent and so no download URL. A second start registers another download-complete receiver on top of the first. When the service is destroyed, its receiver stays registered and leaks. The update flow should survive restarts and repeated starts cleanly.

Right now onStartCommand builds a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. It registers that receiver, starts the DownloadManager enqueue and returns START_STICKY. Because the service is sticky, Android may recreate it after a kill and call onStartCommand with a null intent. The download URL is read from that intent, so that path has nothing usable. The service doesn't need to come back on its own once DownloadManager has the request, so START_NOT_STICKY is the right return value. Redelivering the intent would only enqueue the same download twice.

The receiver field gets overwritten on every start, which orphans the earlier registration. Before creating a new receiver I'll unregister the existing one if it's set. In onReceive I'll null the field after unregistering, and add an onDestroy that unregisters the receiver only when it's still non-null. That null check matters because calling unregisterReceiver twice throws. The test should assert that onStartCommand returns Service.START_NOT_STICKY, and also still check the toast and the enqueued request URI.